The app is moving to the newer Glide image-loading API, and the photo preview pager no longer compiles against it. Its image listeners are still written against the older listener shape: two type parameters, an exception callback, a GlideDrawable result and a memory-cache flag. All of these are gone in the new library. The preview pager should build and behave as before on the new Glide. The spinner must still be dismissed once an image is ready, and a failed load must still fall through to Glide's error drawable. Otherwise photo preview breaks the build for the whole upgrade.

In this adapter the preview image is loaded in one of two ways. One path goes through Glide directly, with disk caching set to ALL and an override size. The other goes through GlideUtils.setImageBmp for bitmaps. Each path attaches an anonymous RequestListener. On success the listener calls loadingView.dismissLoadingView(). On failure it returns false so Glide still applies its error drawable. Both listeners are typed as RequestListener<String, GlideDrawable> or RequestListener<String, Bitmap>. They override onException and a five-argument onResourceReady that takes an isFromMemoryCache boolean. None of that exists in the newer Glide. The listener there takes only the resource type, failure arrives through onLoadFailed with a GlideException, the model is an Object, and the memory-cache flag is replaced by a DataSource.

So I rewrite both listeners to the new signatures and keep the bodies exactly as they are. That includes returning false everywhere, so the default handling stays the same. I drop the GlideDrawable import and bring in Drawable, DataSource and GlideException. I could convert the listeners to lambdas or pull them out into a shared class. I'm not doing that: keeping the anonymous classes in place keeps the change mechanical and easy to compare with the other adapters converted the same way. Neither body used the model or the cache flag, so widening the model to Object and switching to DataSource costs nothing.

The bitmap path only compiles if GlideUtils.setImageBmp now accepts a RequestListener<Bitmap>. That helper still needs a look, along with whether it loads via asBitmap() under the new API. The builder chain for the direct path also needs checking, because diskCacheStrategy and override may have to move into RequestOptions depending on the exact Glide version. A test should cover both paths: a successful load dismisses the loading view, and a failed load leaves the error drawable in the ImageView.